The table model for the phase table spells its column names as string literals inside the key condition and the named-parameter map, even though the class already declares a constant for each column. A doc comment even warns that renaming a column means editing both places. This duplication invites silent mismatches between keys and declared column names. The wanted outcome is one source of truth for column names, so a rename happens in one place, with no change in behaviour.

Right now getKeyCondition builds its criterion with QueryExpression.eq on the literal "NUMSEQID", and getNamedParameters fills a LinkedHashMap using twelve literal keys, from "NUMSEQID" through "NUMOPID". The class also has constants that carry those same names. I expect them to hold exactly the same strings, but I still need to check each one against its literal before I swap them. If any constant differs, say in case or spelling, the map keys change and callers that look up parameters by name would break. The javadoc on getNamedParameters states the problem outright: renaming a column means touching both places. So the fix is to use the constants everywhere, and to cut that caveat from the comment while keeping the line about insertion order.

I keep the LinkedHashMap and the order in which the puts happen, because the comment says callers depend on iteration order. I could also build the map by reflection or from an array of column names, but that changes more than this needs and makes the order depend on something else. The same literal pattern probably exists in sibling ITableModel classes, and it is worth looking at them. A test should check that getNamedParameters returns the same keys in the same order with the same values, and that getKeyCondition still matches on NUMSEQID.